Several field names in RoundCommenter are misspelled: "congraculation", "WithouthJoker" and "Looser". They make the comment tables harder to search for and read, and they carry the typos into every place that refers to them. Give these fields correctly spelled names. The comment texts and the way each table is built and used should not change.

RoundCommenter declares its comment tables as pairs of fields. Each Comment array is built from an s_ string array that has to be declared above it, because field initializers run top to bottom. Five of the names are misspelled. The congratulation pair is s_l_congraculation and l_congraculation. The finished-without-joker pair is s_l_userFinishedWithouthJoker and l_userFinishedWithouthJoker. The loser hand table is l_whatAboutYourHand_Looser. I will rename them to s_l_congratulation, l_congratulation, s_l_userFinishedWithoutJoker, l_userFinishedWithoutJoker and l_whatAboutYourHand_Loser.

I will keep each declaration where it is, so every s_ array still comes before the Comment array that uses it. The texts stay exactly the same, Turkish strings included. s_l_userFinishedWithoutJoker stays unassigned, so its Comment still gets null, as the comment above it says. This is a rename and nothing more; I am not changing that null behaviour here.

These are package-private instance fields, so other classes may read them. Any reference to the old names inside this file or elsewhere has to be updated too, or the build will fail. A project-wide search for "congraculation", "Withouth" and "Looser" should find them all, though strings or reflection that use the old names would need a separate check. The compiler will catch most mistakes. A useful test would read l_congratulation and l_whatAboutYourHand_Loser and check that their texts are unchanged.